The null checks and equality helper are called through an unclear helper class, vb.h_2, with single-letter methods. Readers cannot tell what each call does. The wanted outcome is for these calls to use the standard Kotlin runtime helpers, with clear names, so the code is easier to follow.

Today TimePickerPreference checks its constructor's context argument with h_2.f. In getSummary it checks the formatted time string with h_2.e before returning it. Other classes use the same helper, as do h_2.c and h_2.a. From how they are used, f checks a parameter for null, e checks an expression value, c is a bare non-null check and a is null-tolerant equality. These probably match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am swapping each call for its named equivalent and keeping the message strings the same, including the truncated "defaultFormatterLocal.fo…" one.

I could wrap h_2 behind better names, but that keeps two helpers. Pointing straight at Intrinsics is simpler. The same swap is needed in the other classes that import vb.h_2 and in the places that call vb.h_2 by its full name. Once nothing references vb.h_2, I should check whether it can be deleted. A test should confirm that a null context still throws and that getSummary still formats the stored "HH:mm" value in the locale's short style.